When the post screens save a picture over a file that already exists, the file ends up open for every app on the device to write, rather than belonging to our app alone. Moving a picture is also risky: if the copy to the new place fails, for example because the target folder does not exist, the original is still deleted and the picture is lost. Saved pictures should stay the app's own, and a failed move should report failure and keep the source file.

In FileManager, copyFile(String toLocation, InputStream from) runs "chmod 777" on the destination before writing. It ignores any chmod failure and copies anyway. For a destination that already exists, that leaves the file writable by others. The two moveFile overloads call copyFile and discard its result, then call deleteFile on the source in every case. So a copy that returns false still removes the original.

My plan keeps the existing shape. I change the mode to 600 so an existing destination is readable and writable by the app only, and I leave the ignore-and-continue behaviour around chmod as it is. I update the comment to say this. In both moveFile overloads I check the copyFile result and return false before deleting the source. That is the smallest fix and matches how callers already read the boolean. Dropping chmod entirely would also work, but an existing file could then keep whatever wider mode it had before. A destination that does not yet exist still gets the chmod, which fails on a missing file, so its mode comes from however it is created. The string-path copyFile overload probably goes through the stream version, which I still need to confirm.

The test should copy one real file onto another that already exists and assert that OTHERS_WRITE is not among the destination's permissions. It should then call both moveFile forms toward a folder under the cache dir that does not exist. Each call should return false, and the source should still exist afterwards.